Several core class names say nothing about what the classes do. Unit2 is the player-controlled unit, Painter2 is the positioned base of every entity, and Graphics2 is the per-frame drawing context. Readers keep having to look these up. The classes should carry descriptive names, with no change in behaviour.

GuidedMissile builds its decoy as a Unit2, and its draw and drawOverlay take a Graphics2 because they override Entity's abstract methods. Entity itself extends Painter2. The numbered names hide roles that are clear once you read them. Unit2 is the player unit with findVisibleUnit, isHidden and isActive. Painter2 carries the x and y that everything snaps to. Graphics2 is the context handed to each entity every frame. I'm renaming them to PlayerUnit, Placeable and FrameGraphics. I prefer a straight rename over wrappers or aliases, so there is one name per concept.

Because Entity declares the abstract draw signatures, every subclass has to switch parameter types together with it. That includes GuidedMissile, ListItem, EffectAnimation, BattleUnit and the creature class, plus helpers like drawAt. Comments and instanceof checks that mention Unit2 follow too. Nothing else should change. The decoy keeps its setDimensions calls, and the isFinished side effect in draw stays where it is. The check is that the build compiles cleanly and the game behaves identically, especially decoy placement and unit snapping via findVisibleUnit.